When the remote locker config arrives, its locker switch and "lock screen off" decision go to a separate, unclear store. The charging settings screen and the on/off dialog do not read that store. So the remote config and the user's switch can disagree. Both should act on the same lock screen setting.

In AdPipeManager's config handling, the values are always persisted through the editor. Only when ayf.z(context) holds are they pushed out: to ahl, to aeq and to bcg. For aeq it calls aeq.a(context), then b(isLs), then a(false) when isLsOpen is false. The names do not say what those calls mean. The charging settings activity reads and writes the lock screen flag through the new settings class, and its dialog writes it. The aeq writes probably never reach that flag. That would explain the mismatch. I will keep the call order the same and swap in LockScreenSettings.getInstance(context), setLockerEnabled(isLs) and setLockScreenEnabled(false). I will also update the comment to name the new target.

I am not adding a separate bridge that copies aeq's state into the new prefs. A single store avoids two sources drifting apart. getInstance returns a fresh object each time. Every instance uses the same "lock_screen" preferences, so the local variable is fine. The isLsOpen branch still only calls bcg.a(context).b(). Whether that should also turn the lock screen on still needs a look. Other callers of aeq still need checking too.

A test should pin down these cases:
- With ayf.z true and isLsOpen false, isLockScreenEnabled ends up false.
- "locker_enabled" matches isLs.
- With ayf.z false, the lock screen settings stay untouched.